Saved progress 5 on the level menu currently goes nowhere: the hunt level entry is switched off and the hunt screen cannot be built. It relies on scenery layers, banners, panels, HUD pieces and a large set of hunter, dog, bird, shooter and prop animations that the shared asset holder does not provide. The hunt level should be playable from the menu at progress 5, with all of its art loaded alongside the rest of the game's assets, so that the intro, shooting, ammo buttons and win flow work end to end.

The shared asset class is where every screen gets its art. It declares one long list of image fields, ending with barrierTexture, shore and water, and another long list of animation fields, ending with wideBirdFly's neighbour wideFlyerFly. The loading method fills those fields from getAtlas3(). Each animation is built with AnimationFactory.create(getAtlas3(), name, 1, 0.1f), where the atlas region name is the same as the field name. Nothing there covers the hunt level. The hunt level screen is being rebuilt on libGDX types and now imports GameAssets. It needs ten static images: a banner, a banner overlay, a blank image, a cover, a panel, a single pixel, three scenery layers (back, detail, front) and a tag. It also needs well over a hundred animations for the hunter, the dog, the various bird kinds, the shooter, the three props, a miss puff and the one/two/three shot buttons.

The hunt screen could load its own regions from the atlas in its constructor. Other scenes do not work that way, though; they read from GameAssets. Keeping the hunt art in the same place means one load, one place to check names against the atlas, and no second copy of the atlas lookup logic. So I am adding the new names to the two existing declaration lists and loading them at the end of the existing getAtlas3() block, using the same pattern as their neighbours. Images come from findRegion with the field name. Animations go through AnimationFactory.create with the field name, a count of 1 and 0.1f per frame.

Using 1 and 0.1f for everything copies what the surrounding entries do. It is probably only right for single-frame regions, though. Sequences like dogRunLoopAnimation, hunterIntroLoopAnimation or the bird flap cycles may need real frame counts and timings once the atlas is checked. I will leave tuning to when the art is confirmed, but the scene's timings should not depend on these durations until then.

There are two edge cases. First, findRegion returns null for a name that is not in the atlas. A typo in any of these field names would only show up when the hunt scene draws, not at load time. I need to confirm every name exists in atlas 3. I also need to check what AnimationFactory does with a missing region, because it may throw during loading and take down every screen, not just the hunt level. Second, some names sit very close to existing ones: banner against bannerTexture, and wideBirdFly against wideFlyerFly. These must stay distinct fields so the older screens keep getting the art they already use.

Other code has to change as well. The menu in LevelScreen must import HuntLevelScreen and switch to it when progress.value is 5, in the same if-chain that sends progress 4 to LevelScreen2 and progress 6 to BossLevel. The hunt screen itself has to be rewritten against GameAssets and the engine Counter, Label, Sprite and Viewport types.

A test should start the game with saved progress 5 and assert that the current screen is a HuntLevelScreen. That alone exercises this asset loading. From there it should drive the stage through its own input. It should check that the intro loads three shots with seven lives, and that a hit on the rising bird raises the score and costs one shot. It should check that a shot into empty sky costs both a shot and a life. Finally it should check that the +1 ammo button shows when shots run low and restores ammo, and that the level can be played through to the win.